In the record track preview screen, two names describe the wrong thing. The field that holds the shaded area drawn for trek plans is called a "line", although it is a polygon. The local value used when checking whether a map tap is near a track point is called "px2mt", although it is a distance in pixels, and a comment has to warn readers that the name is wrong. These names should match what they hold, so the map and tap code is easier to read and maintain. Behaviour must stay exactly the same.

The activity keeps a `Polygon trackLine` field. It is removed when the map is cleared, and it is set from `map.addPolygon` when a TREK_PLAN record is drawn with a stroke and a dimmed fill. Calling it a line misleads anyone reading the redraw code next to the real `polylines` list. In the map click handler, `px2mt` is computed as `minTrackPointDst * (mapWidthPx / mapWidthMt)`, which is metres times pixels per metre, so the result is pixels, not a px-to-metre factor. The comment above it opens with "Despite its name", which shows the name is the problem.

I'll rename the field to `trackPolygon` and the local to `distancePx`, and update every use. For the field that means the declaration, the null check and remove in the clearing block, the comment there, and the assignment. For the local it means the declaration and the threshold check, which divides by `dpToPx(…, 1.0)` and compares the result against 25. The example comment stays as it is, but its first clause now just states what `distancePx` is. Rewriting the whole comment or pulling the conversion into a helper would go further than a naming fix needs.

Nothing else changes: the arithmetic, the 25 dp threshold, the `selectPoint` call and the pager call all stay the same. The field is private, so other classes cannot refer to it. Still, it's worth a quick search for any other `trackLine` use elsewhere in the activity before the rename. A test would only need to confirm that a tap within the threshold still selects the nearest point, and that redrawing a trek plan still removes the old polygon before adding a new one.